When the server rejects a request outright with an HTTP error, the status tab should tell the user at once that the server is busy. It should not poll for a result that will never come. This applies both when car info reloads on return to the app and when the user presses Refresh. It matters because polling a request the server never took leaves the user waiting for nothing.

The status tab test already checks how poll results map to dialogs, where a null result gives the server-busy message. Nothing yet pins down what happens when the request itself fails before any command exists to poll. I want a test that makes the backend answer a given endpoint with HTTP 500. The shared test support can do this by adding a context on the backend's HTTP server. The same check then covers lock, engine start, login and the status tab.

On the status tab there are two paths. The first is the car info load on return to the app, which the comment says is retried once. The second is the Refresh button, which hits resupdate. Each should end in a non-cancelable server-busy dialog and no cancelable one. No "command" request should ever reach the backend. The tab's request handling probably needs a look to confirm that an HTTP failure on the first request goes straight to the error rather than into polling.